The collection helpers in app.collections reach Java callers only through one-letter names. RouteView2, RouteTracker and RouteLine call h.a, h.c, h.d, h.e and b_2.a, and h.a alone stands for about six different functions, picked by argument types. A reader cannot tell that h.d means "last element of the list" or that h.a(list, 10) is a capacity hint. I want Java callers to use the same descriptive names that the Kotlin declarations already have, so the call sites explain themselves. Behaviour must not change.

The helper files in app.collections are compiled under @file:JvmName("h") and @file:JvmName("b_2"), and each function has an @JvmName of "a", "c", "d" or "e". So Kotlin code sees lastElement, firstElement, sizeOrDefault and the rest, while Java sees h.d, h.c and h.a. The names are fine. The JVM-name overrides hide them.

The fix is to drop the overrides. The file facades then take Kotlin's default class names, which are probably CollectionHelpersKt and ArrayHelpersKt given the source file names. That default is worth confirming before I rewrite the imports. Each function then exports its declared name. One exception: indexOf2 gets the clearer name indexOfItem, because Java callers will now see it directly. I could leave the JvmNames in place and add descriptive wrappers instead, but that keeps two names for every function and the overloaded h.a stays around. Removing the overrides also ends the overloading that disambiguated six functions all named "a". Their Kotlin signatures differ, so no clashes appear. These are renames only, and no function body changes.

Every Java caller must move in the same change, or compilation breaks. In RouteView2 that means the import swap and the calls for the colors list, the ArrayList capacity, the color index lookup, and the first and last route points. RouteTracker and RouteLine need the same treatment for lastElement, plusElement, sortedWith, lastElementOrNull, indexOfItem and sizeOrDefault. I also need to search for any remaining references to h. or b_2., including reflection or ProGuard keep rules, and those still need a look.

Edge cases stay as they are. lastElement and firstElement still throw NoSuchElementException on an empty list, and lastElementOrNull still returns null, which getLatestStop depends on. indexOfValue still returns -1 for an unknown color, so RouteView2 still falls back to drawable 0. sizeOrDefault still returns the real size for Collections and 10 otherwise. A test should check exactly that: the color index maps to the right background and the fallback applies, recordVisit extends or appends as it does now, and getLatestStop returns null when there are no visits. Beyond that, a compiling build is the main proof.